The home start test only checks that the first tab is marked as selected. It never checks that the selected tab's fragment actually appears. A home screen could select its first tab and still show nothing, or show the wrong fragment, and the test would pass. It should catch that.

Right now HomeStartTest walks home.getTabs() and asserts that each spec has a non-null fragmentClass. When there is at least one tab, it then asserts that getSelectedTab() equals the first spec's tab. That only proves the selection state. It says nothing about what is on screen. A broken fragment transaction, or a tab that maps to the wrong fragment, would slip through.

I want to look up whatever fragment sits in the R.id.home_tab_content container through getSupportFragmentManager(). I will check that its class is exactly the first spec's fragmentClass, using assertSame because the classes should be identical. I will also check that it is resumed and has a view, so it is really live rather than just added. This needs imports for androidx Fragment, and probably for assertSame and assertTrue, unless they are already imported. The empty-tabs case keeps its guard. I assume the fragment transaction has completed by the time the assertions run. That still needs a look, because a pending commit would make findFragmentById return null.